Registration gets the age check wrong near the user's birth month, because the current month is compared against a birth month on a different numbering. Also, users who are not on the foreign-phone path, or who are under age, can keep stale country data on the user object. The age check needs to be correct, and the country fields must be cleared when they do not apply.

In isUnderAge, currMonth comes from Calendar.MONTH, which is zero-based. It is then compared with the month argument, and the fix I'm making assumes that argument is one-based. That assumption still needs a check against the date picker callback or caller. The difference makes the current month one behind, so the comparison is off by a month when the birth month is near the current month. The smallest fix is to add 1 to currMonth rather than shifting every caller's month, because the rest of the function probably reasons in calendar months. A test should pin birthdays one day and one month either side of the age cutoff, including January and December.

In the registration step, countryInfo and country_idx are only set when foreignOption is true and underAge is false. Otherwise they keep whatever was there before, possibly from an earlier toggle. I'll add an else branch that sets countryInfo to null and country_idx to 0. That is distinct from the -1 used when a foreign user has no country info. I should confirm the backend treats 0 as "domestic / none".